Components raise their events through EventDispatcher under several different method names. This file uses fire, others use dispatch, and BaseComponent uses fireEvent. Every component ends up reaching the same dispatcher, but the naming is inconsistent. That makes call sites harder to search, review and keep in step. The permission-request component's success and failure callbacks should raise their events through the same single, consistently named entry point that every other component uses, with the same event names and arguments.

The callbacks 全部权限申请成功回调 and 申请失败回调 each call EventDispatcher.fire. They pass this, an event name decoded by StringDecoder.decode from ENCODED with two derived offsets and a key, and an Object array. That array is empty on success. On failure it holds the two permission arrays, all denied first and then the subset that can still be requested. Other components do the same work through dispatch or fireEvent, so the dispatcher exposes several names for one job. I'm converging everything on dispatchEvent, the name BaseComponent, EditBox, FTP, the image downloader and the listener component are moving to as well. The alternative of keeping fire and aliasing it would leave the inconsistency in place.

Here I only swap the method name. The decode arguments, the key computation and the argument array stay exactly as they are, because changing any of them would alter the event name or its payload. One thing to confirm is that dispatchEvent accepts an explicit Object[] here, as well as the varargs form used elsewhere. Otherwise the failure callback's two arrays could be spread or nested wrongly. The empty array for success needs the same check. Once all callers move, the old fire name can probably go. A test should show that success fires its event with no arguments, and that failure passes both arrays in order as two distinct arguments.